The interstitial placement tells its listeners an ad has loaded before it actually holds that ad. A listener that checks isReady() or tries to show the interstitial from onAdLoaded finds nothing ready, so "show as soon as it loads" does not work. The class also refers to the Google Mobile Ads types and callbacks through short, unclear names, which makes it hard to see which SDK callback each override handles. We want the ad to be ready by the time listeners hear about the load, and the code written against the SDK's public names so it can be read and maintained.

Right now the interstitial load callback's success override loops over the listeners and calls onAdLoaded on each, and only then calls setAd. The comment there admits that a listener checking isReady() during onAdLoaded still sees false. setAd also attaches the full-screen content callback, so at that moment the ad is neither stored nor wired to report show, dismiss, failure or click. A caller that reacts to the load event by showing immediately gets nothing: isReady() is false, and onShow's call on the null ad does nothing.

The fix is to call setAd before the listener loop. I prefer this to having listeners defer their reaction. The placement's contract is probably that onAdLoaded means "ready", and the native placement already stores its ad before notifying for the same reason. Storing first also closes an odd path. Under the old order, a listener that managed to show during onAdLoaded could only consume a previously held ad, never the one just loaded, which the later setAd then stored. With the new order, onShow clears the field and nothing re-stores it afterwards. Because setAd runs first, the content callback is attached before any show, so onAdShown, onAdClosed, onAdError and onAdClicked reach listeners even for an ad shown inside onAdLoaded.

The other half is readability. The class uses types and methods whose names don't say what they are: a_2, b_2, f_2, j, k, and overrides named a, b, c and e. I am writing everything against the SDK's public API instead. That covers AdRequest.Builder().build(), the interstitial's static load with an InterstitialAdLoadCallback, and onAdLoaded/onAdFailedToLoad taking a LoadAdError. It also covers setFullScreenContentCallback with a FullScreenContentCallback, the show, dismiss, failed-to-show and clicked overrides (the failure one takes an AdError), and show(activity). Our class is itself called InterstitialAd, so the SDK type has to be imported under an alias, SdkInterstitialAd, to avoid the clash. The mapping must stay one-to-one: dismiss goes to onAdClosed, failed-to-show and failed-to-load go to onAdError, click goes to onAdClicked.

The same renaming runs through the other ad classes: the reward placement, the native placement and the banner view. While doing that I can see the banner listener passing events to the wrong methods, for example impression to onAdClicked, loaded to onAdClosed and closed to onAdRequested. The native placement also reports a close as a click. Those mappings need correcting at the same time so every placement reports the event it names. Any further callers that match on the error types passed to onAdError probably need a look too, since those are now LoadAdError and AdError.

A test should cover several cases. A listener that queries isReady() inside onAdLoaded should get true. A listener that shows from onAdLoaded should trigger exactly one show call, leave isReady() false afterwards, and still receive onAdShown from the content callback. A second successful load should replace the held ad. A load failure should forward its error to onAdError and leave isReady() false.